The class that carries one SDK action's metrics is named `EventBatch`. It is misleading: each instance holds exactly one event, with a primary map, a secondary map, a source `EventType` and a timing mode. It is never a batch of several. Readers of `MetricsHandler`, `MetricsReporter`, the dispatch task and the event context keep assuming batching that does not exist. The class should get a name that says it is a single metrics event, and every place that uses it should follow. Behaviour must stay exactly as it is: what gets queued, dispatched, stored locally and serialized to JSON.

Today `MetricsReporter` builds one `EventBatch` per SDK action (init, connect, startSponsorship, sponsorshipStatusChange, sponsorshipStop, network_change) and passes it to `MetricsHandler.submitEvent`. That method calls `queueEvent` with the event's source and `EventDestination.All`. `queueEvent` then wraps it in an `EventDispatchTask` on a single-thread executor. Before init, session-limit events go into `pendingLocalEvents` through `addEventToLocal`, and `preparePendingEvents` later replays them through `submitEvent`. `fillEventRecord` creates an empty one with two fresh `HashMap`s and a null source when `EventContext.event` is null. `buildEventJson` reads the primary map to build the JSON. In every one of these paths the object is a single event, so the word "batch" is simply wrong.

The fix is a rename to `MetricsEvent`, kept in the same `com.meltario.freewaysdk.android` package. Its fields, its two constructors and the default `EventTiming.TimerBasedEvents` mode stay unchanged. I'm not adding a new wrapper type or a deprecated alias. The class has no behaviour worth preserving under the old name. An alias would keep the misleading name alive, and the types that reference it live inside the SDK's own packages.

In this handler the import changes, along with the signatures of `buildEventJsonFor`, `submitEvent`, `queueEvent`, `handleEventFor`, `handleEvent`, `buildEventJson` and `addEventToLocal`, and the default construction in `fillEventRecord`. While I'm here I'll rename the `queueEvent` parameter from `eventBatch` to `event`, so the name no longer hints at batching. The loop in `preparePendingEvents` casts `pendingLocalEvents` to a typed list. That cast is unchecked, so the compiler won't catch elements of another type there. It has to be updated by hand to `List<MetricsEvent>`, or it would fail to compile against the old name. If any other code adds elements to `pendingLocalEvents`, that needs a look, since the cast only holds when every element is the renamed class.

Other places have to move together with this one. `EventDispatchTask` has a field and a constructor parameter of this type. `EventContext.event` is a public field. `MetricsReporter` constructs the event in each report method, and its class comment mentions the name. `MetricsTracker.onResponse` takes the type as its first parameter, which I'll rename to `event` as well. Anything else in the project that still names `EventBatch` will break the build, so a project-wide search is needed. That includes reflection or string references in ProGuard rules, which the compiler would not flag.

Edge cases are few, because the rename does not touch logic. The null-source default in `fillEventRecord` keeps its current form. The `clientEventsEnabled` early return and the lazy creation of the executor in `queueEvent` are unchanged. The empty `handleEvent` stub and `onResponse` stub stay empty. If the serialized event JSON or any stored data ever included the class name, renaming would matter. `buildEventJson` works only from the maps, though, so that is probably not a concern. Code outside the SDK that imports the old class name would break, and that should go in release notes if the class is public API.

For tests, the compile itself is the main guard. I'd still want a test that builds a `MetricsEvent` and checks that `buildEventJsonFor` gives the same JSON as before. A second test should add an event before init through `addEventToLocal`, run `preparePendingEvents`, and check that it arrives at `submitEvent` with `EventDestination.All` and its original source type. That pins down the unchecked cast path. A third test should check that `fillEventRecord` still fills in a default event with empty maps when the context's event is null.